Theme classes are imported from several different package paths across the codebase, such as lib.ui.theme.core, skin, com.skin.theme.core and theme.library.core.api. The utility AndroidUtil also comes from com.lb.library. Every file should import Theme, ThemeManager and the listener types from one package, and AndroidUtil from the current library package, so the project compiles against one theme library.

This file takes Theme and ThemeManager from lib.ui.theme.core and AndroidUtil from com.lb.library. Other files reach the same theme types through skin, skin.theme.base.core, com.skin.theme.core or theme.library.core.api. Some of those files already use com.mirezo.library for utilities. Since the theme types now live in a single package, theme, each of these import paths needs to point there. I am only changing import statements; I am not adding adapter classes or aliases, so the code that uses Theme and ThemeManager stays as it is.

The edge case is mixed imports. ThreadPool here still comes from com.lb.library.thread, and I leave it alone unless the new library also provides it, which I still need to check. StyleHelper in lib.ui.view.style also needs a look. The unshown files probably need the same import updates. The real test is a clean compile with no unresolved imports, plus a quick check that theme switching still reaches the listeners.